The list-item bindings for PDF entries use field names that don't match the naming used by the other feed item types. PDF items say pdfName, pdfSize, rootContainer, sourceTv and timeTv, while video, short video, image-text and referral items are moving to one shared naming scheme for the root container, category, time, title, summary and thumbnail. The PDF item should follow that same scheme. It should also expose the extra views the updated layout carries: a lock overlay, a summary, and a second set of category, size, time and title text views. That way adapters can treat every item type the same way.

Today PdfItemBinding holds contentTv, noPermission, pdfName, pdfSize, rootContainer, sourceTv and timeTv. Its protected constructor takes them in that order and assigns them one to one, and it passes 0 local fields to the superclass because there are no included layouts. The sibling bindings for video, short-video, image-text and refer items are being moved to a common vocabulary. That means itemLayout for the root LinearLayout, tvCategory for the source label, tvTime, and tvSummary where a summary exists. The PDF binding is the odd one out. Code that touches several item types ends up juggling per-type names for what is really the same view.

So I rename the PDF fields: pdfName becomes tvFileName, pdfSize becomes tvFileSize, rootContainer becomes itemLayout, sourceTv becomes tvCategory, and timeTv becomes tvTime. I also add the views the revised layout declares. Those are categoryText, fileSizeText, a FrameLayout lockLayout with a plain View lockView inside it, summaryText, timeText, titleText and tvSummary. lockLayout needs the FrameLayout import. contentTv and noPermission stay as they are, and the superclass call keeps its 0 local fields.

I am doing a straight rename rather than keeping the old fields as aliases. Generated binding fields have to match the layout ids exactly, so the PDF item layout XML probably has to get matching ids. The generated Impl class, which calls this constructor positionally, also has to pass the new arguments in the same order. The parameter order matters a lot here. Several parameters share the TextView type, so a mismatch would still compile and would quietly wire the wrong view.

Every adapter or view holder that reads pdfName, pdfSize, rootContainer, sourceTv or timeTv on this binding still needs a look and an update. A test should inflate the PDF item and check each new field against the view with the matching id, especially that lockLayout is a FrameLayout. It should also confirm that the file name, size, category and time are shown in the expected views.